On the station tab, leaving the tab and coming back leaves the search field showing no suggestions, even when the keyword has matches. When a search fails, the page retries the last keyword that worked, and if that retry also fails it probably keeps retrying and never shows the "nothing found" tip. Editing the text after picking a row also keeps the old pick. Suggestions should work on every new view, failures should end in the empty state, and a pick should last only while its name is in the field.

When the fragment's view is destroyed, onDestroyView only destroys mSearch and mBuslineSearch. The adapter field survives, but it is still bound to the old result list. The code that fills the list probably only creates and sets an adapter when the field is null, so the new list never gets one. A pending timer and queued TIME_OUT messages also outlive the view and could fire against it. LinePage already cancels its timer and removes TIME_OUT there. I'll do the same here and also clear adapter in both pages, so the next view builds a fresh adapter. A LinePage test should leave the tab and pick a suggestion again. A StationPage test should detach and attach the fragment, then check that the suggestions appear.

In the failure branch, a failed search reruns lastSearchKeyWords whenever it still starts with the current text. If the rerun fails too, the same condition holds again and showEmpty is never reached. I'll copy the keyword into a local, clear lastSearchKeyWords, and search with the copy, so there is a single retry until a search succeeds again. A test can switch to a city with no data, set the text, run twenty tasks on the main looper, and expect the loading-none tip. Separately, etSearch's tag holds the chosen row's map. In afterTextChanged I'll drop that tag once the text differs from the row's "name".